Several Compose content classes in the search and other screens declare their collaborators through short, opaque type names: the shared UI-state holder, the coroutine scope, and the two-argument lambda base class. This makes constructor signatures hard to read and easy to misuse. KeywordListContent should instead declare these with the standard Kotlin and kotlinx.coroutines types, matching its sibling content classes, with its behaviour unchanged.

KeywordListContent currently takes its state as f0_2<HomeSearchUIState> and its scope as o0_2, and it extends q_2<Unit>(2) while implementing p_2<k_2, Int, Unit>. These names say nothing about what the parameters are. From how the sibling content classes are being reworked, f0_2 is probably a reference cell (Ref.ObjectRef), o0_2 is probably a CoroutineScope, and q_2 is probably Kotlin's Lambda base class. SearchContent, SearchHintText, SearchClearButton, PostEditContent and RenderDerailContent are all moving to Lambda<Unit>(2) as well, with SearchContent and PostEditContent also moving to CoroutineScope and SearchContent to ObjectRef. KeywordListContent has to follow, because SearchContent probably builds it from its own uiState and scope, so the types must line up or the build breaks.

I will only swap the imports and the declared types. The invoke method and the call to renderKeywordList stay as they are. I keep the p_2 interface and don't switch to Function2 because other call sites still use p_2. A compile check across the search package is the main verification. It is also worth a look at any remaining importers of ao.o0_2 or pn.f0_2 to confirm those aliases are really the same types.